The splash screen and the privacy-policy dialog import the policy callback and tip dialog under aliases such as PolicyCallback and PolicyRefuseDialog. This hides the real type names, so the code is harder to read and search. Call sites should use the actual type names directly.

SplashActivity imports PolicyDialogCallback under the alias PolicyCallback and builds its anonymous agree/refuse handler against that alias. PolicyDialog does the same. It also imports PolicyTipDialog as PolicyRefuseDialog for the second refusal step. The aliases add nothing. They make it look as if separate types exist, and anyone grepping for PolicyDialogCallback or PolicyTipDialog misses these uses. I plan to drop the aliases and refer to the types by their real names. I won't rename the types themselves to match the aliases, because that would ripple through every other user of the dialog package.

Nothing changes in behaviour. The setCallback signature, the callback field, AgreementCallback and the onRefuseClick path all keep the same types, only spelled differently. Other files may use the same aliases and still need a look so the cleanup is consistent. A compile check is the real test. An existing flow test on agree/refuse could confirm the callbacks still fire.